The media list in the home screen is hard to follow because its pieces have misleading names. The item built with isPremiumState and the navigator is labelled as premium content, and the trailing item is called homeContent as if it were a placeholder. I want each list item and shared composable named for what it actually renders, so the list is easier to maintain. What appears on screen must not change.

In MediaListLambda the LazyColumn body adds several things in order: a categories item, then a ListItemContent item, then an ItemContent item, then the groupMedias items keyed by ListItemLambda, and finally HomeComposables.homeContent. The locals are called selectionContent and premiumContent. As far as I can tell from what those lambdas render, the second item is a favourite-media row and the third is the sort bar, which only happens to take the premium flag. The final shared composable, currently backed by PlaceholderContent, probably just adds space at the bottom of the list. Separately, MediaScreenContent stores its two trailing ints as $changed1 and $changed2, but they are really the changed flags and the defaults mask passed to MediaScreen.

I am only renaming. That means the HomeComposables field and the content object behind it, every reference to that field, and the two MediaScreenContent int fields and the constructor parameters that fill them all get new names. The edge case I have to respect is the composable group keys (1914005962, 634638259, -969365614, 1721597809, 1864807521). They and the order of item calls must stay exactly as they are, because changing them would alter composition identity. I also keep the updateChangedFlags(changed | 1) call intact. A test should show that the list still renders the same items in the same order, and a screenshot or semantics check of the media list should come out unchanged.